Fragments that get pushed onto the tab stack choose their header style with a bare literal, such as `mIntHeaderCategory = 1`. Nobody can tell from that number which header it means. Each of these assignments should name the header kind through a constant from the activity, so they read clearly and stay consistent.

In the sign-in fragment, the click handler that opens sign-up pops fragments and builds a UserSignUpFragment with the tab bar hidden. It then sets mIntHeaderCategory to 1 and pushes the fragment. The same literal 1 is used in MoreSettingFragment and UserFragment whenever they push a sub-screen. Nearby comments call it the "header with back button". The magic number hides which header is meant, and if MainActivity ever renumbers its header kinds, these call sites would quietly drift.

MainActivity.MAIN_HEADER is the constant that names this category. I'll reference it at every site and add the import. I'm assuming its value is 1, so behaviour does not change, but I need to confirm that in MainActivity. I'll avoid a new local constant per fragment, because that would only copy the mapping. A quick manual check should confirm that the sign-up screen still shows the same header with a back button.